The view-binding classes for the status screens have names that don't say which layout they belong to. MainScreenBinding is the home fragment's binding, ShimmerListBinding is the status viewer's, and the language picker and image status screens have similarly vague names. Readers have to trace each binding back to its fragment. Give every binding a name that matches its fragment's layout, and update every user so the project still builds and the ad tests still pass. Behaviour should not change.

BindingAction runs once an ad has loaded and switches on kind. For kind 3 it casts the held binding to MainScreenBinding and finds the fragment from the binding's root. If that fragment is a StatusHomeFragment it calls showContent. Then it stops the shimmer and hides it. Any other kind casts to ShimmerListBinding and only stops and hides the shimmer. The logic is sound. The trouble is that the type names hide which layout each binding serves, so the cast in each branch reads as arbitrary. That is why the class comment has to explain which screen each kind means.

I am renaming by the layout, not adding an alias or wrapper type, because generated bindings follow layout names. The home binding becomes FragmentStatusHomeBinding and the viewer binding becomes FragmentStatusViewerBinding. ListScreenBinding becomes FragmentLocalizationBinding and RecyclerPanelBinding becomes FragmentImageStatusBinding. Here I only swap imports, the two casts and the doc comment. I keep the local variable names mainScreenBinding and shimmerListBinding to keep the change small, though they now read a little stale. The fields used here, shimmerLayout and getRoot, should exist on the renamed types, but I should confirm that when the class files move.

Other users need the same change: HomePageCallback, StatusHomeClickListener, StatusViewerSetupAction and the test class AdsTest. Further references probably exist, so I will search the whole project for each old name and not rely on these files alone. There is no new behaviour to test. AdsTest casting each fragment's binding to the new type, and checking the shimmer and ad frame visibility as before, is enough to pin down that the rename broke nothing.